The test for retrying a failed banner is fragile. It waits on an unrelated rewarded-video toast as its signal, and it carries its own copy of a bounded looper-draining loop. Meanwhile, the shared wait helper drains the main looper fully each turn, so a task that keeps posting itself can hang any test that uses it. I want one shared wait that can't hang. The retry test should also show that adding a failing banner through a later config fetch leaves a retry pending, not a busy loop.

Today `waitUntil` polls up to 200 times with a 50 ms sleep and calls `idle()` on the main looper's shadow each time. `idle()` keeps running tasks while any are due, so a task that reposts itself with no delay never lets it return. That is exactly the risk when a banner fails, so `failedBannerIsRetriedLater` works around it with a hand-written loop that runs at most 1000 tasks per turn via `runOneTask()` while `!looper.isIdle()`. I am moving that bounded loop into `waitUntil` itself, with the doc comment saying why. Every caller then gets the protection, and the test stops duplicating it. Each turn stays capped, so even a misbehaving task leaves the test progressing toward its timeout and assertion.

The test also changes shape. Right now it serves the failing banner before launch and treats the "onRewardedVideoAdLoaded" toast as the sign that things have settled, which says little about the banner. Instead I launch with the normal config and wait for one child in `R.id.adMobView`. Then I switch the served config with `serveWith("banner", "")`, call `activity.adsManager.fetchConfig()`, and wait for two children. The final checks stay: the looper is idle, and `getNextScheduledTaskTime()` is not `Duration.ZERO`. Together they pin down that the failed load queues a delayed retry rather than spinning immediately.